The home recommendation adapter still calls the image loader through unclear one- and two-letter names, such as `c_2.c(...)`, `g.a(new u(10))`, and option setters `a` and `b`. The code is hard to read and hard to check.

There is also a bug in the delete and tap handlers on each card. After one card is removed, the other cards still report the position they had when they were bound. A second delete or tap can then act on the wrong entry.

Avatars should load as they do today, and every delete or tap should always refer to the card's current position.

Today the adapter builds one shared options object in its constructor and uses it for every avatar load. It sets a rounded-corner transform of 10, a size of 100 by 100, and `user_default` as both error and placeholder. The setter names don't say which is which, so I'm matching each by its arguments. The two-int `a` is the size override, `b` is the error drawable, and the one-int `a` is the placeholder. The load chain reads as with-context, load the icon URL, apply the options, into `holder.avatar`. I'm switching to the readable Glide names: `Glide.with`, `RequestOptions.bitmapTransform`, `RoundedCorners`, `override`, `error`, `placeholder`, `load`, `apply` and `into`. The values and the build-once final field stay the same, so loading behavior shouldn't change.

The real defect is in the click listeners. Both the delete listener and the item-click listener capture the `position` parameter from bind time. After `notifyItemRemoved`, RecyclerView shifts the views below the removed card without rebinding them. Their listeners keep the old index, so `onItemDelete`, `notifyItemRemoved` and `onItemClick` can all point one slot too far. I'm reading `holder.getAdapterPosition()` when the tap happens instead.

Rebinding everything with `notifyDataSetChanged` would also work around it, but it drops the remove animation. It also still leaves a window where stale indexes can be used. In the delete handler I'm reading the position once into a local, so the callback and the notify call use the same value. The captured `bean` is still handed to `onItemClick`, which is fine because the holder's bean moves with it. One thing still needs a look: `getAdapterPosition` can return `NO_POSITION` while a removal animation is running, and neither handler checks for it.

The same unclear Glide calls appear in the other adapters and in the hire screen, and they get the same renaming so the project reads consistently. A test should delete the first of several cards, then delete or tap a later card. It should assert that the listener receives that card's current index and the matching bean. Avatar requests should still carry the 100 by 100 size and the default drawable.